The ranking screen, and the other network callers around it (the donation callback, account refresh, the today-in-history widget and the hot-list widgets), still go through a separate set of call, callback and response wrappers. These wrappers have drifted apart: some callers override onSuccess and some onResponse, and the body is read through `data` in some places and `body` in others. We want every caller to use Retrofit's own call, callback and response types directly, so that there is one consistent way to make and handle requests. What users see on the ranking screen should stay the same.

Today `loadRanking` in the ranking fragment shows a LoadingDialog and enqueues `getRanking()` with a `ResponseCallback<MuYuRankingResp>`. Its `onResponse` takes an `ApiCall` and an `HttpResponse`. It reads the parsed body from the `data` field and checks the `errorBody` field. It calls `message()` on the response as a method. The neighbouring callers are not consistent with each other. MuyuRankingCallback, AccountManager and WeiboHotCallback override `onSuccess`. TodayOnHistoryWidget and HotDataCallback override `onResponse`. HotDataCallback reads `response.body` as a field while the others read `data`. That split is the reason to drop the wrapper layer and use `retrofit2.Call`, `Callback` and `Response` directly, rather than patching the wrappers into agreement.

The change to this file is mechanical. I import the three retrofit2 types and switch the anonymous class to `Callback<MuYuRankingResp>`. Both callback signatures take `Call`. Field reads become `response.body()` and `response.errorBody()`. The control flow stays exactly as it is: the dialog is dismissed first, the body is handled when it is present, and only code 0 fills the list. The empty and non-empty ranking states toggle the two views. A non-zero code toasts the server's `getMsg()`. The independent `errorBody()` check still toasts `message()`, so a response carrying both a body and an error body would still toast twice, as the existing comment notes. `onFailure` still dismisses the dialog and toasts `t.getMessage()`.

Other files need the same treatment. That includes MuyuRankingCallback, AccountManager, TodayOnHistoryWidget (which also moves to Gson's `TypeToken`), HotDataCallback and WeiboHotCallback. The API interfaces, such as whatever `ApiHolder.api.getRanking()` returns, probably need to declare `retrofit2.Call` return types as well, and I still need to check that. Tests should confirm three things: a code-0 body updates the list and the detail text, a non-zero code toasts the server message and leaves the list alone, and a failure or error body dismisses the dialog and toasts.